Two activities each still carry a private storage-permission request routine with its own rationale dialog, and nothing appears to use them anymore. This dead code should go, so readers are not misled about where the app asks for storage access.

In MainActivityAlpha, requestStoragePermission checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If it should, the method shows an AlertDialog titled "Permission Needed" whose OK button calls ActivityCompat.requestPermissions with request code 1. Otherwise it requests the permission directly. chatt_MainActivity has a near copy that uses REQUEST_PERMISSION_KEY as its code. Both are private and I find no caller of either, so they are leftovers that suggest a storage flow the activities no longer run. I will delete both rather than merge them into a shared helper. Keeping an unused helper would only move the dead code elsewhere.

Before deleting, I need to check a few related things. Any onRequestPermissionsResult handling keyed to request code 1 or to REQUEST_PERMISSION_KEY may now be unreachable. The AlertDialog, ActivityCompat and READ_EXTERNAL_STORAGE imports may now be unused. The other files that change alongside these need the same check. Nothing needs a new test. The build should compile cleanly, and both screens should still open and behave as they do now.